The gateway request base classes, BaseIQH83Request among them, each declare their own typed copyTo, but the Dto contract knows nothing about it. I want Dto to cover the typed copy for each concrete request type, so every request must implement it and callers can rely on it through the interface.

Right now BaseIQH83Request implements a plain Dto and has a generic copyTo that casts its argument to BaseIQH83Request and delegates. Next to that is a separate non-override copyTo(model: BaseIQH83Request) that copies searchOption, sortTerm, sortOrder and the other fields. The interface never mentions that typed method, so a base class can leave it out or give it a different signature. The pattern repeats across IQH04, IQH05, IQH19, IQH83 and the rest. I'll make Dto generic over the model type with an abstract copyTo(model: T). Each base class then passes itself, Dto<BaseIQH83Request>, and marks its typed copyTo as override.

The cast-based overload stays, so existing callers keep working, and passing the wrong type still throws. A few base classes have an open typed copyTo today (IQH05, IQH19, IQH78). As an override it stays open unless marked final, so subclasses that probably override it still compile. Every other Dto implementer needs the same type argument. A test should check that copying through the interface copies every field, including the empty bodies of IQH34 and IQH37.